The left-side drawer (projects, sessions, automations) builds its toasts, error lines and delete-confirmation texts through a hand-written strings holder, so none of this text sits in the drawer's compose string resources. That blocks localization and keeps the wording apart from the other resources. The drawer's text should come from its own string resources instead. This covers project-name validation and create failures, rename outcomes, collapse/restore toasts, load-more failures, pin/unpin, project and session delete results and busy/unavailable states, and the delete confirmation title, content and button. The wording should stay the same.

Right now the drawer's view models get user-facing text from `LeftSideStrings`. For example, `LeftSideVM.requestDeleteProject` calls `LeftSideStrings.deleteProjectConfirm(projectName)`, and the session delete path calls `deleteSessionConfirm(token)`. Those strings are not registered as compose resources, so `getString` cannot resolve them, they cannot be translated, and they do not live beside the drawer's own `strings.commonMain.cvr`. The drawer's resource file under `composeResources/cn.evterel.app.feature.left.side/values/` already holds these entries. What is missing is any generated accessor for them in the `Res.string` surface the view models use.

The accessor object `Strings0` builds each entry lazily. It calls `str(key, ResourceItem(qualifiers, path, offset, size))` and exposes it through a `Res.string.<key>` extension property. I'll add 27 entries there, one per drawer key, in the same form. Each points at the feature's cvr path rather than `NEW_STRINGS`, with the offset and size of that key's record in the file. I register them with `emptySet()` qualifiers, like the entries next to them. Then I add the matching extension properties at the end of the list so callers can import `newhome.feature_left_side_*` directly.

There are other ways to do this. I could keep `LeftSideStrings` and have it call `getString` internally, or copy the text into `NEW_STRINGS`. I'd rather point at the feature's existing cvr file, because then the text has one source and the resource system can add locale qualifiers later. On top of the accessors I'll add small suspend wrappers, `ErrorTexts`, `ErrorMessages`, `DeleteDialogs` and `ErrorSource`, so each view model asks for a named message. `LeftSideVM` itself can call `getString(Res.string.…, arg)` inline for the few formatted texts.

The offsets and sizes are the fragile part. They have to match the byte ranges of the records in the cvr file exactly. A wrong offset gives a garbled or missing string at runtime, and nothing catches it at compile time. So I'll take them from the file as it is built now and not type them by hand. Several entries carry arguments: the project confirm title takes the name, the project confirm content takes the truncated name, and the session confirm content takes the token. Their records need the matching placeholders. Otherwise `getString(res, arg)` quietly drops the argument. I also need to keep the loaded strings and their call sites in agreement. The pin/unpin toasts, project deleted/delete failed, and session deleted/delete failed texts are imported in `LeftSideVM`, so those call sites have to switch in the same pass.

Beyond this file, `LeftSideVM` drops its imports of `LeftSideStrings` and `LeftSideVipGuide`. It moves to `VipGuideState` and direct `getString` calls, and `userProfileStore` becomes internal. Anything else that still references `LeftSideStrings` needs a look so the build does not break. `ErrorSource.loadFailedMessage` uses the existing shared `Res.string.loadFailed`, which is fine since that accessor already exists.

For tests, I'd check that every new `Res.string.feature_left_side_*` resolves to a non-empty string whose text matches the previous wording. In particular the formatted ones should include the passed project name or token. A view-model test should then confirm that `requestDeleteProject` puts the resource-backed confirmation text into `confirmRequest`, with the name truncated by `truncate(name, 4)`, and that the session delete, pin and rename flows show the expected toast texts.